The test helpers wait for the app by counting loop passes, not by real time. When the machine is loaded or has only two cores, replies from the server replacement take seconds, and the waits run out. Tests then fail with "Timed out" or "Nothing came" even though the app works. There are two separate waiting loops, each with its own limit. I want one real-time patience, long enough for slow machines, shared by every wait.

Today `await` repeats 300 times. Each pass checks `value()`, idles the main looper 100 ms of Robolectric clock, and sleeps 10 ms. The real-time budget is therefore only what 300 short sleeps plus idling add up to. Work on other threads, such as the server replacement answering, can need more than that. `Screens.await` copies the same loop with its own count and step: 500 passes of looper idling plus `mainClock.advanceTimeBy(20)`. `ComposeTestRule.shows` waits 10 s. I'll replace the count with a wall-clock deadline held in one constant, 60 s. I'll also make the step a parameter, so `Screens.await` reuses the loop and only supplies its own looper-plus-frame-clock step. `shows` uses the same constant. The single-argument `await` keeps its old step, so `waitFor` and the other callers stay unchanged.

One edge case: the deadline can pass while the last step is running. I'll check `value()` once more before throwing, so an answer that arrives at the very end still counts. `Screens.await` now needs `T : Any` to match the shared helper. A test worth having is one that waits on a server round trip, such as the server texts refresh at app start.